In the comment list, a recycled row can show stale data from an earlier comment. If a comment has no readable time, the old timestamp stays visible. A row that previously showed a chat button can keep showing it for a comment with no chat call-to-action. Each row should show only its own comment's data.

The view holder's bind sets `timeTv` only when `time_readable` is non-empty. Otherwise it leaves the view alone, and the comment there even says the old text is kept. The chat button `clLayoutChat` is handled the same way. It is revealed when `user_chat` carries a non-empty `cta_text`, but nothing resets it beforehand. RecyclerView reuses holders, so any view that is only written on the positive path keeps its previous row's state. I want bind to fully reset these views.

The simplest fix is to reset each view before the conditional logic runs. For the time, I add an else branch that clears the text. For the chat layout, I call `hide()` first and then let the existing logic show it when `user_chat` is non-null and `cta_text` is non-empty. I also correct the inline comment about `timeTv`.

A test should bind a holder with a comment that has a time and a chat CTA. It should then rebind the same holder with a comment that has null or empty time and a null `user_chat` or empty `cta_text`. After the rebind, the time should be empty and the chat layout hidden.